Tapping a workspace icon whose app has been uninstalled without the launcher noticing only shows a brief "activity not found" toast. The dead icon stays and keeps failing. Instead, the user should be asked what to do: open the app's store page to get it back, or remove that app's icons from the home screen. Removal must also persist, so the icons do not come back after a reload.

Today, when launching from an icon throws ActivityNotFoundException or SecurityException, Launcher shows a toast and returns false. The launcher has no way to clean up that app's icons. LauncherModel does have a loop inside its package-removal path. It walks mBgWorkspaceItems backwards, checks the item matches an ItemInfoMatcher for the package and user, removes the item from the list, and deletes its Favorites row by _ID. That loop is tied to that path and also requires itemType == ITEM_TYPE_APPLICATION. I want to pull it out into a package-private method that takes any matcher. The existing path then calls it with ItemInfoMatcher.ofPackages, and the dialog's "remove" button can call it through the model as well. Keeping the delete logic in one place is better than having Launcher write to the database on its own. One behaviour change needs a check: the helper no longer filters on item type. In the package-removal path, non-application items such as shortcuts for the package will now be deleted too. I should make sure that is acceptable.

The dialog should only appear when the view sits in a ShortcutAndWidgetContainer and the intent has a component. Anything else keeps the toast. The store button builds a market:// details intent with FLAG_ACTIVITY_NEW_TASK. A test should cover two cases. First, the positive button fires the market URI for the missing package. Second, the neutral button clears the icon from the workspace and leaves no Favorites row for it.